When a loaded rewarded ad fails to show, the app tries to show that same ad again at once, and that attempt cannot succeed. The retry after a show failure should request a fresh rewarded ad instead, so that a usable ad becomes available again.

Today UnityRewarded1's show-failure handler sets GLOBAL_AD_READY to FALSE and then calls ShowAd on UNITY_REWARDED1 again straight away. An ad that has just failed to show cannot be shown, so that call is wasted and no new ad arrives. The ready flag stays FALSE, so a button press gives the "not ready" toast and takes the LoadAd branch. The handler should call LoadAd instead, matching the reload the fail-to-load path probably already does. I will keep the flag cleared before the retry so that a press during the retry takes the LoadAd branch, and the flag is still not set TRUE in this handler.

The test j6RewardedFailuresRetry has to change to match. After onAdLoaded and onAdFailToShow, the recorded UnityRewarded requests should be LoadAd followed by LoadAd, not LoadAd followed by ShowAd. After the button press, a second load and a NO_FILL load failure, the full sequence should be four LoadAd requests. The test should still assert the "Ad is not ready yet" toast and GLOBAL_AD_READY being FALSE at the end.